In TestTypeListAdapter's getView, the local names don't match the views they hold. The test type image is held in a variable called iv_test_picture, and the test type name in tv_class_name, which looks copied from the knowledge class adapter. This misleads readers. The locals should be named after the layout ids they bind, with no change in behaviour.

Right now getView looks up R.id.iv_test_type_image into a local called iv_test_picture. It uses the ImageView's tag to remember the last URL it requested, and it only calls imageUpdateTask.addImageView when the tag is null or differs from testImage. It then finds R.id.tv_test_type_name into a local called tv_class_name and sets the test type's name on it. Neither name fits. "class_name" probably comes from the knowledge adapters, and it makes the text view look like it shows a class. I'm renaming both locals to match their view ids, iv_test_type_image and tv_test_type_name. That follows the iv_/tv_ plus id pattern the other adapters use.

This is a pure rename. The tag check, the null-image case that re-requests on every bind, and the setText call all stay as they are. Every use of each local sits inside this method, so nothing outside it is affected. The same cleanup is going into sibling files, so the naming stays consistent. There is no behaviour to pin down with a new test. Compiling and checking that images and names still show on scroll is enough.